In VodService, every method that reads the stored user data builds a Gson instance through a two-step builder dance and stores it in a variable called responseRepository. The name is misleading, because the object is a JSON parser and not a repository, and the pattern is repeated in four places. Readers trip over it. I want these spots tidied to say what they are, with no change in behaviour, so the service is easier to read and maintain.

Four VodService methods, including searchVod and the one that builds an UpdateWatchingTime, start the same way. Each reads "userData" (and sometimes "email") from pref. Each creates a GsonBuilder, calls create() on it, and keeps the result in a local named responseRepository. Then it calls fromJson on userDataJson to get an AuthResponseDTO. The name suggests a data-access layer, but the object is just a Gson parser. Keeping the builder in its own local adds nothing, because no option is ever set on it.

I'll collapse each pair into one local, gson, set to GsonBuilder().create(), and have fromJson read from it. That is the smallest edit that fixes the naming and stays line-for-line local. I'm also considering a single shared Gson field on the class, or a helper that parses authResponse. Both would remove more duplication, but they change the structure and the point where parsing happens. I'd rather keep this a pure rename-and-inline for now. The parse stays inside each method, outside the try, so its timing is the same.

The behaviour should be identical. The existing comment explains that Gson returns null for a null or empty string, and that the later token access inside try then throws and becomes an ERROR result. That path is untouched, and the comment keeps its place. Nothing outside these locals refers to them, so no other file needs edits. A test should pin down that empty or missing userData still produces an ERROR result rather than a crash, and that valid stored JSON still yields a parsed token used in the requests.